The effect picker code reaches the sticker and cover helpers through single-letter accessors such as `f()` and `c()`. A reader cannot tell what each call returns. This makes the tab list and the grid-row calculation hard to follow and risky to change. These call sites should use descriptive, self-explanatory names.

Right now EffectFragment gets its tab's entities from `viewModel.stickerHelper.f()`. It falls back to an empty list when `position` is out of range. It works out the horizontal grid's row count from `viewModel.coverHelper.c()` minus 56dp and 55dp, divided by the item size plus 8dp, and clamps the result to at least 1. Nothing here is broken; the only problem is readability. Nothing at the call site says that `f()` is the list of entity groups per tab, or that `c()` is the clip width the layout is measured against. The helpers are being given real names across the effect panel: `entityGroups`, `clipWidth`, `selectedEntityLiveData`, `enqueue`, `pendingEffect`, and so on. This fragment just needs to switch to the new property names.

I am keeping the arithmetic, the `getOrElse` fallback and the `max(maxCount, 1)` guard exactly as they are, so behaviour does not change. The adapter, the select fragment and the model binder move to the same names at the same time. I still need to check that every other caller of the old accessors is updated so the build compiles. Tests should confirm two things: an out-of-range tab still gives an empty list, and a small clip width still yields one row.